The similar-photos cleaner screen has nothing behind it. It expects a scan that finds look-alike photos, plus a model for photos and groups, and neither exists. So the screen probably can't even build. It should work end to end:

- Scan the media store and group photos that look alike.
- Pre-select every photo in a group except one.
- Delete the selected photos from the media index and from disk.
- Keep the counts and total size correct afterwards.

`SimilarActivity` reads and writes a `checked` flag on both groups and images, and gets an image's file with `getPath()`. The scan, the shared store and the photo and group model are being written now. They use a public `selected` flag on `ImageItem` and `ImageGroup`, and a public `path` field. `SimilarImageStore.selectAll` already depends on `selected`, and `SimilarScanTask` calls it. I could add a `checked` alias or a `getPath()` accessor to the model. That would leave two names for one state, so I'll bring the activity onto the model's names instead.

The change is only a rename of the accesses. Everything around them keeps its logic: the reset loop, and the deletion loop that decrements `SimilarImageStore.imageCount` and `totalSize` for each selected image and looks the file up in MediaStore by path. The regrouping also stays: a group that ends up empty is removed, and otherwise its `selected` flag is cleared and it is re-inserted at its index.

A Robolectric test should cover this with a media provider that deletes a row's file together with the row, as a device does. It should generate seeded look-alike bitmaps and run the scan. Then it should check that the photos pre-selected in each group are the ones deleted from disk and from the index, that one photo in each group survives, and that the counts and sizes drop to match.